The forgot-email date-of-birth screen and its neighbours in the login flow don't agree on what to call the shared analytics screen name. Depending on the activity it is `currentScreenName`, `activityName` or `currentScreen`. The DOB screen also uses loading-dialog and date-picker listener names that don't match the rest of the flow. The result is a flow that doesn't build cleanly and analytics events that could be tagged with the wrong screen. Every screen in the flow should set and read one shared screen name, and should use the same dialog and date-picker calls as its siblings.

Right now this activity sets `currentScreenName` to its simple class name in `onCreate` and logs that name as the first argument of `logAnalyticsEvent`. The name is logged in every handler: the DOB field click, the close, continue and back taps, the IME Go action, and the success, happy-flow, negative-case and failure branches of the `canChangeRegisteredEmail` callbacks. Most handlers read it as `BaseActivity.currentScreenName`, so it is a static on the base activity. The same idea appears under other names elsewhere. `ForgotEmailInputActivity` writes and reads `activityName`. `LoginActivity` uses `BaseActivity.currentScreen`. `DriversLicenceExampleActivity` and the forgot-email controller use `currentScreenName`. Three spellings for one concept means the screens don't agree on what the base class provides.

The fix I want is one name, `screenName`, used everywhere. Every screen assigns it on creation and every logging call reads it. I could keep the old names as aliases on the base class, but that is worse. If the aliases are separate statics, one screen could write one field while the controller reads another. Events would then carry a stale screen name, which is exactly the quiet analytics bug this work should prevent. A single field removes that risk.

In this file the rename touches the assignment in `onCreate` and every `logAnalyticsEvent` call. The event categories and action strings stay the same. The progress-dialog pairing also has to match. `ForgotEmailControllerActivity` shows the dialog before calling the login service, and its comment says subclass response handlers hide it. Since the controller moves to `showLoadingDialog`, `onResponse` and `onError2` here must call `dismissLoadingDialog`. Both callbacks dismiss first, before any checks, and that order stays. The date picker is built the same way as before: the dialog-flag argument, the "DatePickerDob" tag and the `IllegalStateException` catch all remain. It now registers its callback through `setListener` with the same `(date, year) -> onDateSelected(date, year)` lambda.

Other files have to move together. The controller renames its service calls to `canChangeRegEmail` and `changeRegEmail`, and `ForgotEmailInputActivity` needs its pager listener and device-id changes. Every other subclass of the forgot-email controller, and anything else that still calls `hideProgressDialog` or reads the old screen-name fields, still needs a look. Any missed caller will either fail to build or leave a dialog on screen.

Some behaviour has to survive the rename. `onResponse` ignores response models that aren't `CanChangeRegisteredEmailResponse`, after dismissing the dialog. The happy flow needs both a non-empty token and a non-null `forgotEmailBundle`; otherwise it logs the negative case and restarts to splash. `onError2` shows the failure dialog only when the body has a value. The editor action returns true only for `IME_ACTION_GO`. I'm not changing any of that logic.

Tests should check the following:
- Opening the screen logs the load event with "ForgotEmailDobActivity" as the screen.
- Each tap and callback branch logs under the same screen name.
- The loading dialog is dismissed on success, on a null or foreign response model, and on error with both empty and non-empty bodies.
- Picking a date in the fragment reaches `onDateSelected`.
- The IME Go action returns true and submits, while other actions return false.